When the server answers an IPA management call with a service exception instead of the normal reply, the client REST binding stub fails with a bare ClassCastException. The caller never sees the server's error, only a confusing cast failure that points at the stub. This happens for every IPA management operation across the 2014-06, 2014-12 and 2016-09 ports, and the same pattern exists in other REST stubs. A server-side fault should reach the caller as an unchecked exception that carries the server's exception as its cause. Normal replies must keep working exactly as they do now.

Each operation in this stub converts its local input to wire form and calls restSender.invoke2 with a port name, operation name, wire input and context paths. It then casts the returned Object straight to the response type that operation expects: ServiceData for the 2014-06 cleanDynamicIPALines, GetDynamicIPALinesResponse, SearchDynamicIPAsResponse, and the 2016-09 Clean, Dynamic and Save responses. The comment above the first call says it plainly: a reply of any other type fails here with ClassCastException.

That is the problem. invoke2 returns Object, and when the server reports a fault, what comes back is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, not the response type. The cast then throws, and the real server message is lost inside a ClassCastException whose text names only two class names. Callers cannot tell a server-side failure from a real mismatch in the stub.

My plan is to store the reply in a plain Object first. If it is an instance of ServiceException, I throw a RuntimeException that wraps it, and only then cast to the expected type. Wrapping in RuntimeException rather than declaring ServiceException as a checked throw keeps the public method signatures of the service interface unchanged, so no caller has to be touched. The RuntimeException(Throwable) constructor needs ServiceException to be a Throwable, which I should confirm when it compiles. I reject catching ClassCastException around the cast. It would still throw away the server's payload, and it would also hide real type errors. An explicit instanceof test reports exactly the case I care about and leaves everything else alone.

On edge cases: a null reply fails the instanceof test and the cast of null still succeeds, so that behaviour does not change. A reply of some other unexpected type still produces ClassCastException, as before. The check sits before modelManager.lockModel(), so the new throw happens while the model is not yet locked. The comment says the finally block unlocks it, though, and I still need to look at where the try begins, to be sure an unlock without a lock is harmless or cannot happen. The 2014-12 and 2016-09 calls keep passing the same context path arguments they pass now. I name the local variable result in most methods. In the first one I name it response, since that reads naturally there. The name has no other effect.

This is not only an issue in this file. The strong-typed IPA management stub casts invoke2 results the same way, and PrintOrRender and VendorManagement do the same with invoke3. Each of those call sites needs the identical guard, or the behaviour will differ by binding. Other generated REST stubs probably follow this pattern too and need a sweep.

A test should give the stub a sender whose invoke2 returns a ServiceException instance. It should assert that the operation throws RuntimeException whose getCause() is that same instance, not a ClassCastException. It should also check that a normal response object still goes through wire-to-local conversion unchanged. Ideally it confirms that the model manager is not left locked after the exception path. Covering at least one operation per port version pins down that all of them were updated.